Every Robolectric screen test in the game module repeats the same setup: an empty compose rule, a `BackendServer` started before each test with `startBackend()`, and `backend.stop()` after it. WalletTest and the other test classes each carry an identical copy. I want that shared lifecycle defined once, so adding a test class doesn't mean pasting the setup again and the copies can't drift apart.

Right now WalletTest declares a `compose` field with `@get:Rule` from `createEmptyComposeRule()` and a lateinit `backend`. It assigns `backend` in a `@Before` through `startBackend()` and stops it in an `@After`. PromoTest, StartTest, ShellTest, GamesTest, HomeTest, AvatarTest and probably more repeat this word for word. The test bodies only depend on the names `compose` and `backend`, as in `compose.onAllNodesWithText` and `backend.sessionFor`. So a shared open base class, `AppTest`, that exposes those two members under the same names lets each class just extend it, and the tests stay unchanged. I prefer that over a custom JUnit rule because a rule would change how tests reach `backend`.

The base class has to keep the rule as a public `@get:Rule` property so JUnit still finds it. `backend` must be visible to subclasses. The class-level annotations stay on each subclass: `@RunWith`, `@Config(qualifiers = ...)` here, and `@GraphicsMode` in AvatarTest. Imports that become unused (`createEmptyComposeRule`, `BackendServer`, `After`, `Before`, `Rule`) need to go from every migrated file. There is no new behaviour to test. Success is that the existing suite, including WalletTest, still passes and the backend is still stopped after each test.